The callback that ends a scanned check-in by showing its result in the scanner's result dialog has an opaque name, TOSeatLambda0, which says nothing about its purpose. Give it a descriptive name so call sites such as the check-in flow in ManifestFragmentLambda3 read clearly, with behaviour unchanged.

In ManifestFragmentLambda3, the check-in branch calls doCheckIn with a callback built as TOSeatLambda0(2, activity). That class implements TOSeatCallback, and its invoke simply calls activity.showResultDialog(message, success). The else branch beside it calls the same dialog directly. The name doesn't tell a reader any of that; only its doc comment, "ends a scanned check-in by showing its result", does. I'm renaming the class to ShowScanResultCallback, which matches what invoke does. The import and the construction site in this file follow the new name, and the constructor arguments (2 and activity) stay exactly as they are.

I'm only renaming here. The unclear classId parameter stays, because changing the signature would widen the change. Every other reference to TOSeatLambda0 elsewhere in the project probably needs the same update, and I should search for them. No new behaviour is being added, so a test only needs to confirm that scanned check-ins still show their result dialog, and a clean compile confirms nothing still points at the old name.